Screens across the app call showEmpty with bare integers such as 0, 1, 2, 3, 5 and 6 to pick an empty-state variant. Readers cannot tell which variant each number means, and a wrong number goes unnoticed. Each call should state by name which empty state it shows.

In CartHistoryFragment, a null or empty history list currently calls showEmpty(2) and leaves the adapter's old data in place. The comment beside it just repeats "empty state 2". The same pattern appears elsewhere: the cart fragment passes 0, search passes 1, coupons 3, collection 5 and recent purchases 6. The numbers probably select a variant inside LoadFailView, so the meaning lives only in that widget. I'll replace each literal with the LoadFailView constant for that case; here that is Cart_HISTORY_NO_PRODUCT. That means adding the LoadFailView import in every caller.

I'm keeping the int-based showEmpty signature rather than adding separate methods per screen. That keeps the change mechanical and leaves the base classes alone. Each constant's value still needs checking against the literal it replaces, especially since the constant names are cased inconsistently. Otherwise a screen could quietly show a different empty state. A test should check that an empty history list still shows the cart-history empty view and does not clear the adapter.